When the original view rejects an insertion, a comment whose start and end markers both sit inside that insertion is not reported as removed. It is treated like a comment that merely begins in the insertion. The reject-all result can then keep a comment whose anchored text is gone. Such comments should count as gone.

For each CommentRangeStart found inside a revision, the loop currently checks only whether a matching CommentRangeEnd appears later in the owning paragraph, from at + 1 to owner.size(). If one does, it records a CommentCandidate. If not, it records a SpanCandidate that reaches a later paragraph. Neither branch considers an end marker inside the revision itself. But if both markers sit in the inner content, the whole range disappears with the revision, and the comment should go into commentsGone.

I'll add a check before the others. Using Resolver.markerAt, I search inner from just after the start (Trees.indexOf(inner, o) + 1) to inner.size() for the matching id. On a hit, I add the id to commentsGone. Otherwise the existing same-paragraph and span logic applies as before. Checking inner first matters, because the owner search starts after the revision, so it would not find that end and would make the comment a span candidate. A test should build a comment wholly inside a w:ins. It should assert that ResolvedView.original reports removesComment for that id, and that after TrackedChanges.rejectAll no w:id="7" remains in the document.